The radio list crashes when a station's cover data has no current entry, or has an entry with no programme or track. Long-pressing a station opens the preferences dialog but also lets the press fall through as an ordinary click. Cover refresh timers keep running on cells that have left the screen. The list should stay stable when cover data is incomplete, and long-press should only open the dialog.

In the normal adapter's bind, the debug log calls getCover().getNow().getProgram().getName() whenever a cover exists. It assumes the current entry and its programme are both present. When either is missing, binding throws a NullPointerException. The cell classes chain through getNow().getTrack() and getNow().getProgram() the same way. I'll compute the programme name only after checking that getNow() and getProgram() are non-null, and log null otherwise. That keeps the log without making it a crash point. The cell items need the same guards in their cover-choosing branches. The long-click listener returns false, which reports the event as unconsumed, so a normal click probably also fires after prefDialog opens. Returning true consumes it. The special adapter gets a conditional version based on API.isSpecial.

In the cells, the cover timers should stop in onDetachedFromWindow and restart in onAttachedToWindow, but only if a handler already exists. That way cells whose timer never started stay idle. The special cell should also drop its extra image.postDelayed, which adds a second runnable on top of timerCover's own reschedule.

Tests should bind a radio whose cover has a null getNow(), and one whose current entry has a null programme, and check that neither throws. A long-press test should check that the dialog opens and no click follows.